Every test that logs the teacher in first has to grant the camera and microphone itself, and some also storage, or the main and splash screens' permission requests cover the screens under test. The test driver should start the app as installed with its permissions already granted, so tests stop repeating this.

Right now many tests grant CAMERA and RECORD_AUDIO through shadowOf(app) before logging in. This happens in PayOrderViewModelTest, HomeworkTest, QAListActivityTest, AttendanceManagementTest, OrgScreensTest, CourseJobsTest and SCLiveBroadCastActivityTest. loginWithPermissions adds the storage group. SCDrawLayoutTest already grants every permission the manifest requests, with a comment saying AppDriver will do the same. The cause is one fact: the splash and main screens ask for permissions on start. So the grant belongs in AppDriver, done once when the app is set up, probably from the manifest's requested permissions as SCDrawLayoutTest does. That covers storage too, without a hand-kept list that can drift. I still need to check the manifest really lists storage.

Once the driver grants them, the per-test grants and their Manifest and shadowOf imports go. loginWithPermissions goes too, and its callers move to loginAsTeacher. loginWithCameraAndMicrophone keeps its name because callers use it, but it drops its grant and its doc now only mentions GL ES 2. A test that needs a denied permission would have to revoke it explicitly. A test should check that right after login the main screen is the current activity, with no permission request over it.